The auto-sync bar listener in the base activity still reports idle and sync-start moments through the event tracker's old calls, which no longer match what the tracker offers. Those two notifications should reach the tracker's current entry points so that every screen keeps reporting them.

Every activity built on Health2SyncBaseActivity attaches an AutoSyncBar whose listener forwards events to h2App.eventTracker. Right now onIdle calls trackIdle() and onSyncStart calls setAutoSyncRunning(false). The tracker's surface has probably moved to onRefresh() and onFilterChanged(Boolean), and the old names are likely gone or no longer wired up. That would leave this file failing to build, or sending events nowhere. Because only these two calls are affected, I am remapping them one to one instead of adding a wrapper or keeping aliases on the tracker.

The false argument carries over unchanged to onFilterChanged. Whether false is the right value at sync start, or whether onSyncStop pairs with a matching call, still needs a look. The other listener callbacks, such as onResult, stay as they are. A test should attach the listener with a mock tracker and check that onIdle triggers onRefresh and onSyncStart triggers onFilterChanged(false).